In the pixel-art editor, the hint ("find") tool's counter is not wired to the goods store. It should refresh the hint badge whenever the count changes and, when a hint is used, lower the purchased hint count and save it, the same way the bucket and bomb tools do, so hints are actually consumed.

FindCountObserver already holds the intended logic. On every change it refreshes psvFind with the new number and the subscription flag. On a drop to a non-negative value it decrements activity.hintCount and saves the result under "GOODS_ID_HINTS". When hintCount is already zero, it lowers the stored free count instead. The problem is the calls it makes: findCachedViewById and an imported updateGoodsCount extension with a count argument. These probably do not line up with what NewEditActivity offers. The activity's own lookup is findViewCached, and it is private. The activity still uses plain Delegates.observable blocks, which only set the badge number, so a used hint is never saved.

I will have the observer use the activity's findViewCached rather than adding a second view cache. That cache keeps only non-null lookups, so a view inflated later from a stub is still found. For saving, I will call updateGoodsNum with the named goodsNum argument directly on the activity's repository and drop the extension import. The activity then has to make findViewCached, hintCount and a GoodsBoughtViewModel repository visible, and hand its properties to these observers. The bucket, bomb and tool-selection observers need the same fix. The hintCount > 0 guard keeps the purchased count from going below zero.

A test should pin down three cases. Going from 3 to 2 with hintCount at 1 saves 0 for GOODS_ID_HINTS. An increase leaves the purchased count alone. The badge updates in every case.